On the privacy screen, if the activity is recreated (after a rotation, a configuration change, or the process being restored), the previously shown tab fragments come back and overlap fresh copies in the container. The tabs then show stacked or duplicated pages that can't be hidden. Each tab should show exactly one page after recreation, just as it does on first launch.

Right now `fragments` is filled with three new `PrivacyFragment` instances every time the activity builds its view. The list order matches the titles on `tb`, so a tab position indexes the list. `switchFragment` hides the others, adds the selected fragment to `fl_container` if it isn't already added, and shows it. When the activity is recreated, the fragment manager restores the fragments that were added before. Our list holds new instances that aren't added, so they get added on top, and the hide loop never reaches the restored ones. The result is overlapping pages.

I'll give each added fragment a tag based on its position. When building the list, I'll look up that tag in `getSupportFragmentManager()` and reuse a restored fragment in place of the new one, falling back to the new instance. This keeps the position-indexed list and the existing switch logic intact, and it is less invasive than rebuilding the list from the manager's fragment list, whose order isn't guaranteed to match. A tab that was never opened has no tag, so it gets a fresh instance, which is correct. The trade query screen has the same pattern and needs the same treatment with its own tag prefix. A test should recreate the activity after visiting several tabs and confirm that each tab shows a single page.